When the caller of the answer-process monitor is found through the second path, the reported tag and function come from the frame after the real caller. They should name the first frame outside the monitor code, so logs point at the right place.

The loop walks the stack trace and has two ways to find the caller. The first is a frame whose class, minus "$DefaultImpls", is AnswerProcessMonitorApi. The second is a monitor frame having been seen (monitorFrameSeen). In the second case, the first frame whose class name does not contain "AnswerProcessMonitor" sets callerFound, but it is then skipped with a `continue`. So the "if (callerFound)" block that takes tag and func runs on the following frame, and the reported location is one frame too deep. That frame is usually whatever called the real caller, or nothing if the trace ends there. The fix is to drop that `continue` so the same frame falls through to the callerFound block. I also need to update the comment above the loop, which currently describes the skip as intended.

The first path is unchanged. I still need to check what the callerFound block does on that first path, to confirm the two paths now agree. A test should build a stack trace with a monitor frame followed by a caller frame and another frame after it, and check that tag and func come from the caller frame. It should also cover a trace where the caller is the last element, and one with no match at all, where both stay "".